The wrapper classes over the planar-graph delegates have meaningless parameter names. Examples are _edge1, _booleans and _b in SimplePlanarInformationImpl, and _i, _ints and _faces1 in sibling wrappers. Anyone reading the code or looking at parameter hints in an IDE cannot tell which edge is the reverse, what the boolean array records, or what a flag means. The parameter names should describe each argument's role, such as the reverse edge, the start edge, the visited flags and the inserted flag. Behaviour and signatures must stay the same so existing callers keep working.

Each method in SimplePlanarInformationImpl unwraps its arguments and forwards them to _delegee. setReverse takes two Edges named _edge and _edge1. createFace takes _edge, _edgeOrder and a boolean[] called _booleans, which goes through unchanged so the delegate's writes reach the caller. setIsInsertedEdge takes an Edge and a boolean named _b. The names come from the parameter types, not from their meaning, so the interface reads poorly.

I am only renaming parameters. setReverse gets _reverse for its second edge. createFace gets _start and _visited. The visited name matches the existing comment that the array's writes reach the caller, which suggests it records which edges are already traversed. setIsInsertedEdge gets _inserted, which mirrors markAsInsertedEdge and isInsertedEdge. I could add javadoc and keep the old names, but names appear in IDE hints and in every forwarding call, so renaming helps more. Java parameter names are not part of the binary signature, so callers are not affected. Types, order and the unwrap and wrap calls stay exactly as they are. The comment about the boolean array stays and remains accurate.

The same pattern runs through the sibling wrappers, so I am applying it there too. SubdivisionHandlerImpl gets _pieces, _oldFaces and _newFaces. PlanarInformationImpl gets _type, _beforeEdge, _beforeReverse, _loop, _next and _count. SimpleEdgeRouterImpl gets _rounds, and its dijkstra parameters get _source, _target, _directed, _costs, _distances and _predecessors. OverlapGraphMISImpl gets _order and _positions. In dijkstra a local temporary also needs a new name, so it becomes _corePredecessors. I must rename every use inside each body, or the code will not compile or will refer to the wrong variable. No behaviour changes, so a compile and the existing tests are enough. If any test exists, it should confirm that createFace's visited array is still shared with the delegate and that dijkstra still copies predecessors back.